The wizard screens for steps 2 to 4 have composable content lambdas that share the flag-capturing `fc2` dispatcher. That dispatcher only handles kind 0, the allergen check, so any other kind throws. The focus checkmark and the goal card content in those screens need to render instead of failing at runtime.

`fc2` is a merged lambda over a single boolean flag. Its `invoke` switches on `kind`. Today kind 0 forwards to `WelcomeAndWizardStep1ScreenKt.allergenCheckContent`, and every other kind throws an `IllegalArgumentException` naming the kind. The step 2–4 screens probably build `fc2` instances with kinds 2 and 3: one for the focus-option checkmark and one for a piece of the `GoalSimpleCard` content. Those constructions have nowhere to go.

I'll add cases 2 and 3 that call `WizardSteps2To4ScreensKt.renderFocusCheckmark` and `GoalSimpleCard$lambda$150$lambda$149$lambda$148`. They pass the flag, the composer cast to `tu` and the boxed `changed`, which is the same shape as case 0. I'm extending this class rather than adding a new one because these lambdas capture exactly one flag, and that matches the existing pattern. Other captures get their own classes, such as `zg1` for the icon circle. Kind 1 is deliberately still unhandled here, so it keeps throwing.

I need to check that both targets are public static, accept (boolean, tu, int) and return a value. A test should construct `fc2` with kinds 2 and 3 and confirm that `invoke` reaches the right body. It should also confirm that an unknown kind still throws.